The store behind the like (favourite) button is named ClipStore. Its doc comment talks about clips and uploads, yet it only holds liked media under type 3. The name misleads anyone reading the like code in the home feed, player and liked list. It should be named for what it holds.

Today toggleLike in HomeFragment builds a Media from the Home item. It checks ClipStore.hasMedia on the media id, then either deletes or saves the entry. It refreshes the adapter and calls PlaybackQueue like or unlike, with onLikeChanged as the callback. The behaviour is fine. The trouble is the name: ClipStore stores likes with kind 3, beside BookmarkStore (kind 0) and DownloadStore (kind 1). Its comment still speaks of clips and uploads, which has drifted from what the class does.

I rename the class to LikeStore and correct its doc comment to say likes versus downloads, "3_7" against "1_7". The kind stays 3, so entries already persisted keep resolving. I don't add an alias class, because that would keep the misleading name alive. Every user needs the new import and calls: here, PlayerFragment's toggle and icon setup plus its comment, HomePostAdapter, loadLiked in MediaListFragment, and the tests. The tests should still show that a like and a bookmark of the same media stay independent, and that the like toggle flips LikeStore.hasMedia.